When creating or updating a squid join fails partway, the database writes already made are not undone. The failure is logged and an error code returned, but partial join data can still be committed. A failed create or update should leave no partial changes.

Right now createSquidJoin and updateSquidJoin catch any Exception, log it, set ERR_CREATEJOIN or ERR_UPDATEJOIN on the output and return. In createSquidJoin the finally block then calls adapter.commitAdapter() on every exit, so whatever was written before the exception probably gets committed. I'll call rollback on the adapter inside each catch block, before the error code is set. I'm keeping the existing finally, so commitAdapter() still runs afterwards, but by then the failed work has already been rolled back. I'll update the comment in createSquidJoin's finally to say this.

rollback() can throw SQLException. I'll wrap it in its own try/catch that logs "rollback err!", so the original error code is still returned. I still need to check that SQLException is imported in this file. A test should force an exception midway through each method. It should then assert that the error code is set and that none of the partial rows survive the commit in finally.